Alongside its flow error helpers, this repository file declares a long run of Gson type-token classes, one per operation: profile, test mode, arm and disarm, alarms, logs, states, time zone, NVR, and schedules. Nothing appears to use them any more. They clutter the file, and several are public, which needlessly widens the module's API. Please remove these unused declarations so the file keeps only what is actually used. Every error-emitting helper must keep its current behaviour, and the project must build as before.

The file pairs each repository operation with two things. One is a small extension on FlowCollector that turns a Throwable into a single DataState.error emission. The other is a class extending TypeToken with the expected response type: Unit for fire-and-forget calls, SecurityProfileResponse, SecurityLiveAlarmResponse, SecurityLogResponse, TimeZone, List<State>, NvrRespondingPartiesResponse, SecuritySchedule and SecurityScheduleResponse for the rest. Many tokens carry a comment explaining that subclassing keeps the generic argument readable for Gson at runtime. That is true of TypeToken in general, but it only matters if someone actually passes these classes to Gson.

As far as I can tell, nothing does now. Parsing probably happens some other way, so the tokens are dead declarations. Before deleting them I still need a project-wide search for every name: CreateProfileResponseType, SecurityRepositoryGetProfileParse, UpdateProfileTypeToken, EnableTestModeTypeToken, ArmSystemResponseType, DisarmSystemTypeToken, UpdateSettingsTypeToken, AcknowledgeAlarmResponseType, LiveAlarmTypeToken, LogsTypeToken, SecurityRepositoryGetUsaStatesParse, SecurityRepositoryGetTimeZoneParse, the NVR tokens, the schedule tokens and DeleteSchedulesResponseType. The public ones matter most, because code outside this module could reference them. I also need to check keep rules or any reflection that names them as strings.

I considered keeping them with a deprecation, or folding them into one generic reified helper. Both preserve something no caller needs. A deprecation cycle only makes sense if external consumers exist, and the search should settle that. A shared helper would add new API to replace dead API. Straight deletion is the smallest honest change, and it shrinks the public surface instead of reshaping it.

Some edge cases deserve attention. Several tokens are plain public classes while others are internal, so removing the public ones is a visible API change for any downstream user of the module. SecurityRepositoryGetSchedulesParse targets SecurityScheduleResponse, while the matching error helper works on List<SecuritySchedule>. That mismatch is a hint that the tokens already drifted from the real parsing path, and it supports dropping them rather than fixing them.

The error helpers themselves stay exactly as they are. That covers emitCreateProfileError, emitGetProfileError, updateProfileError, emitEnableTestModeError, the arm and disarm variants, emitAcknowledgeAlarmError, the live alarm, logs and time zone emitters, the NVR emitters, and the schedule emitters. I am not touching their signatures, visibility or the @JvmSynthetic and inline modifiers. Once the classes are gone, the TypeToken import and possibly the imports for State and SecurityScheduleResponse may become unused. I need to look at whether anything else in the file still uses them and drop any that are now dead, so lint stays quiet.

Testing is mostly a compile-level guarantee: the project and any dependent modules must build with no unresolved references. Beyond that, existing tests on the repository flows should keep showing that each failure path emits exactly one DataState.error carrying the original throwable and does not rethrow. If no test covers that for at least the profile, NVR and schedule paths, I would add a check that collects the flow after a simulated failure and asserts a single error state with the same throwable instance.